The service interfaces declare their endpoints with short, unclear annotation and type names such as `@o(a = ...)`, `@t(a = ...)` and `n<...>`. This makes the API layer hard to read and maintain. LookSortService and its sibling interfaces should use the standard, readable Retrofit and RxJava names.

LookSortService declares a single endpoint, fetchLookSort, marked @ApiAuth. Its path is "service.php?ac=look_sort", declared through an annotation imported as g.c.o, and it returns io.reactivex.n wrapping ApiResponse<List<CategoryEntity>>. Nobody reading it can tell that o means a POST or that n is an Observable. The sibling interfaces (LookService, SpecService, SpecListService, DetailListService and others) use the same style, with f_2 and t in some of them. I want every interface converted the same way so no file is left mixed. In LookSortService that means retrofit2.http.POST with the path as its value and io.reactivex.Observable as the return type.

The meaning must not shift. The HTTP verb, path string, @ApiAuth mark and generic response type all stay exactly as they are now. The only thing that changes is the names. This method has no query parameters. A check should confirm that the code still compiles and that callers subscribing to fetchLookSort still get an Observable of the same response type. It should also confirm that the request still goes out as a POST to the same path with auth applied. Callers and any Retrofit setup that rely on the old names probably need a look as well.